This playlist manager service no longer fits the rest of the app. The playlist model and its loader and expander now use a different vocabulary for the playlist id and name, the file timestamp, and the read, write and convert operations. The load, expand and save status also lives in a single status type shared by all the playlist managers. This manager still refers to the old names, so it falls out of step with its siblings. It should build against the current model and report status the same way, with no change in behaviour.

Right now this manager tracks its progress with a LoadStatus value. It keeps the value in a volatile field, writes it by name into SharedPreferences under "STATUS", and reads it back through getStatus and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers. Everywhere it touches a playlist it uses the older member names. It reads playlistId and title from Playlist. It copies folder, prefix, subfolder and tag onto the expander. It calls load, lastModified and createPlaylist on the loader when reading, and save when writing. The sibling managers are moving to a shared PlaylistStatus enum and the Playlist.PlaylistLoader.State naming, so this file is now the odd one out.

The need is consistency, not a fix to any logic. I mean to swap the status type for PlaylistStatus throughout: the field, setStatus, saveStatus, getStatus and the three predicate helpers. I'll also move every Playlist and loader access to the current names. Those are id and name on the playlist; read, savedAt and toPlaylist for loading; write for saving. On the expander the targets become basePath, title, description and version, filled from the source playlist's folder, title, description and version. I could instead keep a LoadStatus alias or small adapter methods for the old names. That would leave two vocabularies side by side and split the managers again, so a straight rename is the cleaner path.

The persisted status needs care. getStatus calls valueOf on the stored string, which throws IllegalArgumentException if the text is not a constant name. Every constant this file uses (UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the ERROR_, CANCELLED_ and SAVING/SAVED values, EXPANDING, EXPANDED) exists in the new enum with the same spelling. So values already stored by an earlier run should probably still parse. I still want to confirm the old enum had no constant that the new one lacks.

The control flow has to stay exactly as it is. The freshness check still treats a file as fresh when expirationMillis is zero or less, or when the age falls from 0 up to and including expirationMillis. A future timestamp still counts as stale, and only the timestamp field name changes. onDestroy still skips cancelling the loader while the status is SAVING, and it still marks a pending or running loader CANCELLED through Playlist.PlaylistLoader.State. savePlaylist still replaces playlistLoader, so a cancel during a save acts on the save loader. The broadcasts still put the playlist id under EXTRA_PLAYLIST_ID, now read from id, and still set the current playlist before sending.

I also need to check that the Playlist model really exposes folder, title, description and version, that the expander has basePath, title, description and version fields and a constructor taking id and name, and that other callers of getStatus or these helpers compile against the new return type. Those callers are probably elsewhere in the service or the UI.

A test should pin down several things. The status stored after each action must round-trip through getStatus as the expected constant. A load with a null or empty filename must end in ERROR_LOADING. An expand with no current playlist must end in ERROR_EXPANDING. A successful save must end in SAVED and send the saved broadcast. Freshness must be judged at the boundaries: an age equal to the limit is fresh, one past it is stale, and a negative age is stale. The expanded broadcast must carry the playlist's id.